In investigation item screens, a row whose value is picked from a list, like "是否本地人", still lets the user type into its value field. Tapping that field opens the keyboard instead of the choice. Tapping anywhere on such a row should open its choice, and its value should not take free text.

InvestigateItemView is a LinearLayout row holding an ItemEditText, edtCon, which getEdtCon exposes. Screens that turn a row into a choice set a click listener on the row view. The edit text stays focusable and takes the touch itself, so a tap on the value area focuses the field and never reaches the row's listener. The user ends up typing a value that should come from the dialog. The simplest fix covering every such row is to override setOnClickListener in the view. Patching each screen would miss some. When a non-null listener is set, I make edtCon non-focusable and forward its clicks to the listener, passing the row itself as the view. That way handlers that switch on the view id still see the row's id.

Passing null only clears the row listener. It does not restore focusability, which is acceptable because rows do not change role. A test should click the row by id, pick the first dialog item, save, and check that the reopened item shows "是" through getEdtConValue.